Two of the Koin definitions in the launcher's definition factory resolve the wrong dependencies. Index 19 builds the preferences holder from the shared preferences and a theme host, but the holder now has to be built from the context, the preferences, the activity repository and the cache. Index 20 looks up the logger binding and assumes it is a rate-activity host. When it is not, a ClassCastException is thrown and no cache store is created. Both definitions should ask the scope for exactly what they use.

Today case 19 pulls SharedPreferences and ThemeHost out of the Koin scope and calls PreferencesHolder with those two. The holder no longer fits that shape. It has to be built from a Context, the SharedPreferences, an ActivityRepository and the Marker6 instance, which serves as the cache. So the theme-host lookup goes and the scope supplies those four instead. I keep the preferences coming from the scope. The existing note still holds: this holder reads the same preferences file that case 17 opens whenever case 17 provides the SharedPreferences binding. I trim the note to talk only about preferences. The PreferencesHolder constructor itself probably needs to match this argument order, so I should check it.

Case 20 is the more fragile one. It resolves Logger2, casts the result to RateActivityHost and reads stateDispatcher from it. That only works while whatever is bound as Logger2 is a RateActivityHost; otherwise it dies with ClassCastException. I could add an instanceof check with a fallback. But no sensible fallback dispatcher exists, and the real requirement is simply "give me the RateActivityHost". So I request RateActivityHost by its own class. That means the module has to register RateActivityHost under that type, which I need to confirm. Otherwise Koin will report a missing definition instead of a cast failure. The later cast on the same value becomes redundant but harmless.

A test should start a Koin scope with the needed bindings. For case 19 it should check that the holder receives the same context, preferences, repository and cache instances that are bound. For case 20 it should check that a CacheStore is built around the bound host's stateDispatcher.